If the CPU states page in MainActivity, or the State_Activity screen, is recreated (for example on rotation) while a refresh of the frequency-state table is still in flight, the recreated screen stops reloading on later resumes and keeps showing old data. Returning to the screen should always show the current time-in-state figures, whenever the recreation happens.

A resume probably starts a background read of the time-in-state data and guards against overlapping reads. When the activity is recreated before that read delivers, the guard or the pending result is probably still tied to the destroyed instance. It is never cleared for the new one, so every later resume is skipped. Cancelling and clearing the in-flight work when the view or activity is torn down is better than adding more flags. It matches what CpuInfoFragment now does: its refreshHandler is emptied in onDestroyView, and onCreateView starts a new chain. I still need to check how each of these two screens keeps its state during a load.

The tests should reproduce the exact window. First, set up with the standard states file and pause and resume once so a load is started but not delivered. Then recreate the activity and write new content, "300000 100". After one more pause and resume, the only row should be "300.0 MHz 0:00:01 100%". That row proves a fresh read happened after recreation, not a stale delivery. I cover both the page inside MainActivity and the standalone State_Activity, which needs an explicit idle before reading its content view.